The profile screen's three buttons (matches, coins, shop) are wired to click listeners named only by tab index: zero, one and two. Someone reading ProfileFragment cannot tell which listener belongs to which button without opening each class and checking the code it sends. The listeners should be named after the buttons they serve, so the wiring explains itself and is harder to mix up.

Right now setupClickListeners attaches ProfileTabZeroClickListener to button_profile_matches, ProfileTabOneClickListener to button_profile_coins and ProfileTabTwoClickListener to button_profile_shop. Each listener holds the fragment and calls ProfileFragment.notifyButtonPressed with 0, 1 or 2. The numbers are the only link between a class and its button. I'm renaming the classes to ProfileMatchesClickListener, ProfileCoinsClickListener and ProfileShopClickListener. I'm leaving the codes, the constructors and the button IDs alone, so behaviour stays exactly the same. I'm not folding the three into one listener that takes the code as a parameter. That would make the call site just as numeric as it is now, and it would change more than a rename needs to.

Other places have to follow. The imports in this fragment need updating. The comments in the matches and coins listeners mention the other two by the old names. ProfileCancelAndSwitchClickListener has a comment saying it sends the same code 2 as the tab-two listener, and that comment should now point to the shop listener. I still need to search the project for any other references to the old class names. A test only needs to check that each button still delivers its original code: matches 0, coins 1, shop 2.